The pip-mix tab doesn't build against the current editor and timeline APIs. It calls a track-controller listener method and an equality helper that the project no longer provides, and its constructor's context type no longer matches the base component. It should compile and clear the timeline's track listener when activated.

Today the change check compares seekProgress against initialDegree, and pipMixPath against currentPath, through Equality.areEqual with casts to Object. The constructor takes a HashMap<Class<?>, Object> and casts it before handing it to super. onActivate clears the listener through getTrackController().setListener with a null cast to TrackListener. MosaicBoard now registers its drag listener through getClipRegistry().setTrackListener. That suggests the clip registry is where a component sets or clears its track listener, so here I pass null to the same call. Because the registry keeps a single listener, clearing it on activation should drop whatever a previous board left behind.

For the comparison I use java.util.Objects.equals. It handles null on either side the same way the old helper probably did, and it needs no extra dependency. I keep the non-short-circuit | so both comparisons still run. The constructor's parameter becomes HashMap<Class, Object> so it can go straight to super without a cast. That assumes EditorComponent's constructor takes that raw form, which still needs checking. A test should show that the change check reports a change when either value differs, including when one side is null. It should also show that activating the tab leaves the clip registry's track listener null.